Saving a screenshot in ScreenUtils can fail in two ways. A layout no taller than 64dp makes the capture height zero, so bitmap creation fails. A failed write still goes on to register the file in the gallery and can leave the output stream open. Short screens should still capture, and failed saves should report failure cleanly.

The capture trims 64dp off the layout height and clamps only negative results to zero. A height of exactly zero, or any clamped value, still ends up as zero, and Bitmap.createBitmap rejects a zero dimension. So I'll treat anything at or below zero as too small and use a height of 1. That gives a thin but valid bitmap without changing the capture for normal layouts. Skipping the capture entirely would also work, but it would push a new null case onto every caller.

In the save path, the stream is closed only when compress succeeds. A false return, or an exception during flush, leaks the handle. I'll initialise the stream to null and close it in a finally block, guarded against null, with its own catch. Both catch branches currently fall through to ImageUtil.updatePictures and the success return. I'll make them return null instead, which callers probably already treat as failure; that still needs a look. A test should cover a layout exactly 64dp tall and a write to an unwritable path that returns null.